The audit record message class in AuditProto is hard to read and maintain. Its stream-parsing constructor copies each string and enum value through a throwaway local before storing it in the field. Its hashCode mixes in bare field numbers such as 1, 4, 8, 21 and 26, which say nothing about which field they belong to. I want the class cleaned up so the parser assigns values directly and the hash refers to fields by name. Behaviour must stay exactly the same, because hash values and parsed content must not change for existing data.

Right now the parsing constructor handles tag 66 (txId), 192 (entityType), 200 (action) and 210 (properties) by reading into locals named s, rawValue, rawValue1 and s1 and then copying them into txId_, entityType_, action_ and properties_. Those temporaries serve no purpose, and the numbered names like rawValue1 and s1 exist only to avoid clashing inside one switch scope. In hashCode, each field contributes 37 * hash plus a literal field number, then 53 * hash plus its value. The literals 1, 4, 8, 9, 21, 22, 23, 24, 25 and 26 are bare numbers. A reader has to cross-reference the schema to know that 22 is changedAt.

The fix is to assign readStringRequireUtf8() and readEnum() results straight into the fields. In hashCode, each literal gets replaced by its named constant: ID_FIELD_NUMBER, CREATED_BY_FIELD_NUMBER, TX_ID_FIELD_NUMBER, APPLICATION_ID_FIELD_NUMBER, ACCOUNT_ID_FIELD_NUMBER, CHANGEDAT_FIELD_NUMBER, ENTITY_ID_FIELD_NUMBER, ENTITY_TYPE_FIELD_NUMBER, ACTION_FIELD_NUMBER and PROPERTIES_FIELD_NUMBER. I still need to confirm these constants are declared in the message class with exactly those values. Note the odd spelling CHANGEDAT without an underscore; that spelling has to match whatever is declared. I could instead add comments beside the literals, but the constants probably already exist for this purpose and tie the hash to the schema definition rather than to prose.

Ordering and evaluation must stay identical. The read calls still happen once per matched tag, in the same case, before the break. The hash still uses the same multipliers 19, 37, 53 and 29 in the same sequence. The changedAt contribution stays inside the hasChangedAt() guard. Enum fields still hash the raw int entityType_ and action_, not the enum objects, so unknown enum values hash the same as before. The descriptor and unknownFields contributions and the memoization in memoizedHashCode are untouched.

A test should pin the hash of a fully populated message, including changedAt, to the value computed before the cleanup, and check a message without changedAt as well. It should also round-trip a message with every field set, including an unrecognized enum number, through serialization and parsing. The check is that txId, properties, entityType and action come back equal and the parsed message equals and hashes like the original.